The platform spawning test ends with a loose check: it only asks that the last gap-checked board sits above the top of the screen. It should instead confirm that rows keep being added until one, of any kind, lies 50 above the screen top.

The test sets world.distance to 30000, calls spawnPlatforms, and walks world.platforms checking each board's x range and kind. lastY is updated only inside the branch that handles the gap cap, so some boards never reach it, probably including kind 1 boards. The final check, lastY > 30000 + GameCanvas.screenHeight, therefore ignores those boards and says nothing about the 50-unit margin the spawner aims for.

I will keep lastY for the gap checks and add a separate topY, the largest board.y over every board whatever its kind. The final check becomes topY >= 30000 + GameCanvas.screenHeight + 50. It uses >= because the stopping rule is "at least 50 above". Reusing lastY would tie the end check to the gap branch's filtering, so a separate running maximum is cleaner. A comment should say that type 1 boards count too. Nothing else in the test needs to change.